Screen tests check outgoing requests by calling rig.server.awaitRequest(path, 15000) directly. That repeats a hard-coded 15000 timeout and reaches into server internals in every test. The test rig should offer one short way to get the request sent to a path, so the timeout is set in a single place.

Today each test waits on the mock server itself with rig.server.awaitRequest(path, 15000), then reads params off the returned RecordedRequest. In this file that check asserts the groupId of "/launchpad/listAllApps" is "77". The same pattern appears in many test classes. Some reach it through `rig` and some through `screens`, and some use the result only to wait. The timeout literal is copied everywhere, so changing it or how waiting works means touching every call site. The tests also depend on the server field of the rig.

I'll route these calls through a sent(path) method on the rig. It keeps the same contract: it blocks until the request arrives and returns the RecordedRequest, so .params.get(...) still works. Every call site has to move to it, including the ones that ignore the result and only wait. The rig class itself still needs a look so the method is added with an equivalent timeout. The existing assertions then pin down the behaviour: the request is seen, and its parameters match.